Opening a chat from a push target id works, but the code that does it is hard to read and trust. The check that sorts "CST" targets from "PROJECT" targets goes through a string helper whose name says nothing. The extras bundle is built by a method on a logging class from a web-view library. Start-up also goes through a helper that other screens reach by different names. I want this routing to read plainly and use the project's own shared helpers for building extras and starting screens. Which chat opens for which target must not change.

Today `ChatOpenRunnable.run` looks at `targetId`. If it contains "CST", it opens the service chat, but only when the session user has a service IM group id. If it contains "PROJECT", nothing opens. Any other target opens the group chat, but only when a group IM id exists. Each branch builds an intent, and since an Intent is never an Activity, the `FLAG_ACTIVITY_NEW_TASK` guard always fires. Each branch then turns its pair array into a Bundle with `LogUtils.l2` and starts through `UiHelper.putExtrasAndStart`. The string test is `e.b(str, "CST", false, 2)`. The name is unclear and so is the trailing 2, though from its use it is probably a case-sensitive contains.

I plan to write the test as `StringsKt.contains(str, ..., false)`, so the case-sensitive substring match is visible where it is made. I will build the extras with the project's own `CommonExtKt.toBundle` rather than a logging class from an unrelated library. I will start the screen with `UiHelper.startContextActivity`. The other screens that use this same pattern (`DoctorDetailOpener`, `FdtItemClickListener`, `EditWordClick` and the two summary menu listeners) need the same move. Some of them call `putExtrasAndStart` and others `startActivity`, so they end up on one start helper and one bundle builder. With both `LogUtils` call sites gone, the agentweb import can go too.

The branch order has to stay the same. "CST" is checked first, so a target containing both "CST" and "PROJECT" still opens the service chat. Matching stays case-sensitive. Whether a null `targetId` now fails the same way as before still needs a look.

Tests should pin down four cases:
- A "CST" target starts `ChatActivity` with the expected extras and the new-task flag.
- A "PROJECT" target starts nothing.
- Any other target, including a lowercase "cst", goes to the group chat path.
- A missing service or group id means no activity starts.